The networking code wraps OkHttp calls and responses in a separate `http` layer with its own callback, call and response types, and serializes JSON with a custom `JsonConverter`. This adds indirection and extra classes to maintain. Callers should work directly with standard OkHttp callbacks and Gson.

Right now `HttpClient.post` and `HttpClient.get` take an `http.HttpCallback`. The private `send` method enqueues an OkHttp request with its own inner `Callback`. On failure it wraps the OkHttp `Call` in `new HttpCall(call)`. On response it wraps the `Response` in `new HttpResponse(response)`, then closes the response in a finally block. The wrappers add nothing that callers seem to need: the activities only call things like `isSuccessful()` and `body().string()`, which OkHttp's `Response` already provides. So I want `post`, `get` and `send` to accept `okhttp3.Callback` and pass `call` and `response` straight through.

I'll keep the inner callback rather than enqueueing the caller's callback directly. That preserves the finally block that closes the response after the caller's `onResponse` returns. The callers have to change with it. The forgot-password, sign-up, product-detail and printer screens implement `HttpCallback` and must switch to `okhttp3.Callback` with the two-argument `onResponse`. Where retrofit2's `Call` and `Callback` are already imported, I'll use fully qualified okhttp3 names to avoid a clash. These same screens move from `JsonConverter` to `Gson`, and other users of the old types probably exist and still need a look. A test should confirm callbacks receive the real OkHttp objects and the response is closed after `onResponse` returns.